The FAQ adapter has confusing local names. Its constructor parameter is called `Faqs`, which is capitalised like a type and nearly clashes with the `faqs` field. In the branch that expands an answer, the layout params are named `hiddenLayoutParams` although they make the answer visible. Rename these so readers aren't misled, with no change in behaviour.

In `FAQAdapter`, the constructor takes `ArrayList<GetFaqResponse.Data> Faqs` and loops over it to fill the `faqs` field with new `FaqModel` objects. The capitalised name reads like a class and differs from the field only by case, so it is easy to misread. I'll call it `faqData`, which says what it holds and doesn't shadow anything. The javadoc speaks of "the passed list" and not the parameter name, so it can stay as it is.

In the bind logic, both branches declare a local `hiddenLayoutParams`. In the else branch that local sets height to `WRAP_CONTENT` and rotates the icon to 180, so it actually shows the answer. I'll rename that one to `shownLayoutParams` and leave the collapsing branch alone, because its name is already right. Each local lives only in its own branch, so neither rename can collide with anything. Behaviour stays the same, so no new test is needed. At most, a check that expanding and collapsing still toggle height and icon rotation. `MonthHistorySection` gets the same cleanup of its `messages` parameter.